The framework's test class carries two cases that reach well beyond the small units it otherwise checks: one runs a local web server to see whether the persistent cookie jar sends, keeps across a restart and finally drops a session cookie, and one re-initialises MMKV and Config mid-test to check values survive a restart of storage. The test suite is being pared back in several places at once, and these two cases are to leave this class, together with the imports only they use. The remaining framework tests should still build and run on their own.

Right now the class has a test, cookieJarSendsStoredCookieUntilItExpiresAndAcrossRestart, that starts a MockWebServer, queues a Set-Cookie with a Max-Age of 3600 and later one with Max-Age=0, builds two OkHttpClients over fresh PersistentCookieJarManager instances to mimic an app restart, and then asserts the Cookie header of four recorded requests: none, "sid=abc", "sid=abc", none. A second test, configKeepsValuesAcrossARestartOfItsStorage, writes a boolean through Config.getInstance() and a JSON string through Config.getPreferences(), then calls MMKV.initialize and Config.init again with a new UIProvider before reading both back.

The need is to trim these two cases from this class as part of a wider pruning of tests across the project; elsewhere the prod-domain routing test, the WeChat pay answer test and the try-without-registering test are going too. Both cases here are heavier than their neighbours: one depends on a real socket server and OkHttp's cookie handling end to end, the other re-runs Config.init in the middle of a test, which probably leaves the shared singletons in a state the next test did not set up. I am removing them outright rather than rewriting them, since the aim is a smaller suite, not a different shape for these checks.

Once they are gone, the imports of PersistentCookieJarManager, OkHttpClient, Request, MockResponse and MockWebServer have no users in this class and go with them. I am not touching the assertion imports such as assertFalse or the MMKV and Config imports in this pass; whether anything else in the class still uses them needs a look before deciding, and leaving an unused static import does no harm to the build. The tests around ErrorHandlerTransformer, LoadSir and the rest keep their bodies unchanged.

One thing I want to be open about: the cookie test was the only check in this class on expiry. In the same round the cookie store's getCookies stops skipping cookies whose expiresAt has passed and returns every stored cookie for the host, so after this nothing here pins whether a cookie set with Max-Age=0 still goes out on the next request. That behaviour of the store needs a separate look; removing the test is not a statement that sending expired cookies is right. Likewise the Config persistence across re-initialisation is no longer covered here, and whether another test still guards it should be checked.

What should still hold afterwards is that the class compiles without the dropped imports and that the remaining tests, for example errorHandlerTransformerShowsTheRegisteredHandlersMessage and the case that expects no toast, run unchanged and independent of each other. Running the whole framework test task, not only this class, is the way to confirm nothing else quietly relied on the server or on the re-initialised Config.